The officials price-slot adapter no longer builds: reading a range row's category name the way it does now does not resolve against the range data model. The module needs to compile again. Category labels and chip selection should work exactly as before, so officials pricing screens stay usable.

OfficialsPriceSlotAdapterKt reads `categoryName` off `OfficialsPriceRangeData` as a property in two places. The first is `chipSelected`, where it fills the local `lAbel`. The second is `convert`, where it sets `tvCategoryName`. The compiler rejects both reads. The model probably exposes the name only through an explicit `getCategoryName()` function rather than a property Kotlin can reach with property syntax. The same mismatch breaks `officialType` reads in the officials details activity, so I'll call the getter there too.

I could reshape the model into a plain Kotlin property instead. But other code probably calls the getter by name, so changing the model risks breaking more call sites than it fixes. Calling `getCategoryName()` is the narrowest fix. The surrounding logic is not part of this fix: the `categoryData!!` assertion, the `rangeData!!` indexing and the unchecked casts to `PerMatchAndDayRange` stay as they are. The check is that the module compiles and each row's header still shows its category name. A test can also pin down that selecting a chip marks that entry as selected.